The client-localizing registry wrappers no longer compile against the newer Eclipse runtime. That runtime has dropped IPluginDescriptor and the deprecated getDeclaringPluginDescriptor methods. It also asks configuration elements for a handle id. The wrappers need to build and behave the same on the new platform.

Today ClientLocalizingExtension delegates getDeclaringPluginDescriptor to the underlying IExtension and imports IPluginDescriptor for that. The method only ever existed for the old compatibility layer. On the newer org.eclipse.core.runtime the type and the interface method are gone, so the import and the override both fail to compile. ClientLocalizingExtensionPoint has the same method and import, so it needs the same cleanup. I could keep the method as a plain public method without the interface contract, but it would still need the missing type. Dropping it is the only real option. Any caller that still uses it probably needs a look, and the replacement is getContributor, which the wrapper already delegates.

ClientLocalizingConfigurationElement also has to gain getHandleId, which simply forwards to the underlying element. A compile check against the new target is the main test. Beyond that, a quick test should confirm that getContributor and getHandleId return the underlying values.